In the "my joined vows" list, rows with a normal status sometimes show blue or green status text, a stray leading icon, or vanish entirely when the list scrolls. Each row should show only the style that fits its own wish status, so the list stays accurate.

The convert method in ItemVowMyJoin sets tv_status's colour and compound drawable only for some statuses. Status 1 gets blue text and an icon, and 4 gets green text. Statuses 5 and 7 hide the whole itemView, and every other value is left untouched. Because the list recycles holders, a view that last showed status 1 and is rebound to, say, status 2 keeps the blue text and icon. A row once hidden for 5 or 7 stays hidden for any later status. The fix is to reset to a baseline before the switch runs.

For the baseline colour I could hardcode a colour. I'd rather take the layout's own ColorStateList the first time the view is bound and cache it in a view tag, keyed by R.id.tv_item_vow_boy_status so no new id is needed. Later binds then restore the real default instead of a guess. I also clear the compound drawables and set the item back to VISIBLE. A test should bind status 1, then 5, then a plain value to the same holder, and check for the default colour, no drawable, and a visible row.